The CPU usage helper misbehaves in two ways. If reading the CPU statistics fails with an IOException, the code logs it and then still tries to parse the data, so it crashes instead of recovering. The usage figure is also computed in float, which loses precision on large tick counts and can give wrong or zero readings. Both should be fixed.

Both time readers split the loaded stat line into cpuInfos inside a try block. When an IOException happens, the catch only prints the stack trace and falls through to Long.parseLong on cpuInfos. That array is probably still null or unset at that point, so the caller gets an exception instead of a value. Returning 0L from the catch lets each reader fail cleanly. In getCpuUsage, the long tick totals are stored in float variables. A float mantissa holds only about 24 bits, and cumulative system jiffies can easily go past that. Then start and end round to the same or nearby values, and the delta over a 360 ms sleep becomes garbage.

I'm keeping the four readings as long so the subtractions are exact. I only move to float at the final ratio, using 100f so the division is not integer division that truncates to 0. If end equals start, the float division gives NaN or Infinity rather than throwing. Callers that depend on the result probably need a look. A test should check that a large tick delta produces a correct non-zero percentage, and that a failed read returns 0 without an exception.